When the team-safe password is on, rotating the screen brings up the password lock as if the user had left the app. A rotation is not leaving, so the lock should appear only on a real exit. Otherwise users must retype the password every time they turn the device.

The lifecycle callback in NimApplication decrements appCount in onActivityStopped. When the count reaches zero it calls leaveApp, which is probably what arms the lock. The existing comment assumes a rotation is like an activity switch, where one activity stops and another starts. With a single activity, though, a rotation stops that activity before its replacement starts. The count briefly hits zero, so the app treats the rotation as leaving. Moving the decrement or adding a delay would be fragile. The activity itself reports isChangingConfigurations() during a rotation, so I add that check to the zero test and rewrite the comment to match. The LoginMessage jump target string also changes package name in the same pass.

For the test in SafeActivityTest, I reach the main screen and tear down the earlier activity so only one remains. Then I turn on the team-safe password with UserPreferences.setTeamSafePassword and recreate the last opened activity. I assert that it starts no next activity, which pins down that no lock opens after a rotation.